The contact-target code uses bare numbers: 100 for groups, 101 for one-to-one contacts, and a cap of 10 selected targets. The selected-targets adapter checks `item.type == 100` to pick the group avatar placeholder. Replace these numbers with shared named values so every screen agrees on which type means group. Behaviour should not change.

SelectedAdapter picks the avatar loader for each `ContactTarget` from `item.type`. When the type is 100, it calls `GlideUtil.setImageErrorHolder` with the `avatar_male_qunzu` group placeholder. Otherwise it calls `GlideUtil.setImageHeader`. The 100 only means "group" because the producers agree on it. ContactTargetSelectorActivity2 and TargetSearchResultFragment build targets with 100 for groups and 101 for contacts. If one side changes and the other does not, group avatars quietly fall back to the person placeholder.

The producers will now use `TARGET_TYPE_GROUP` and `TARGET_TYPE_C2C` from the biz_im presenter package. So I import `TARGET_TYPE_GROUP` here, compare against it, and reword the comment. The constant probably keeps the value 100, so existing targets render as before, but I should check its declaration. I am not adding a local constant, because a second definition could drift from the producers'. A test should check that a target with `TARGET_TYPE_GROUP` gets the group placeholder and a C2C target gets the header loader.